The group detail screen (the "friend expedition" activity) calls the pull-to-refresh layout, its listener types and the list divider builder through one- and two-letter names such as a(), b(), c(), e(), h and c. Nobody can tell from reading the code what these calls configure, and they break whenever the library is updated. I want the screen to use the libraries' real, descriptive API: refresh header, trigger rate, refresh listener, load-more switch, finishing a refresh, and the divider's color, thickness and first/last line visibility. The screen must behave exactly as it does now.

Today the activity sets up its list divider with a chain of unclear calls on RecyclerViewItemDecoration.Builder: a(color), b(1), b(false), a(true), then a() to build it. The refresh layout gets the same treatment. a(MyHeader) installs the header and c(0.4f) sets how far the user must pull before a refresh fires. a(new c(){...}) registers a listener whose onRefresh takes an h and calls loading() and groupTrends(). a(false) is called twice to turn off load-more. In onSuccess, e(true) ends the refresh animation. The imports name the types only as com.scwang.smartrefresh.layout.a.h and ...c.c. It works, but the meaning of each call lives only in the overload signature.

The fix is to map each call to the named method with the same signature and meaning, and not to restructure the screen. I have to go by argument types, because a and b are overloaded. a(int) is color and b(int) is thickness. b(boolean) is lastLineVisible and a(boolean) is firstLineVisible, so here the last line is hidden and the first is shown. The no-argument a() is create(). On the layout, a(header) is setRefreshHeader, c(float) is setHeaderTriggerRate, a(listener) is setOnRefreshListener, a(boolean) is setEnableLoadmore and e(boolean) is finishRefresh. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), imported from the api and listener packages. I could move to a different divider helper or a newer refresh API, but that would change behaviour and widen the scope. A straight rename keeps the 0.4f trigger rate, the thickness of 1, and both the header color argument and null pull callback on MyHeader.

One oddity: the two a(false) calls resolve to the same setter, so the load-more switch ends up set twice. It does no harm, but it is redundant. I keep the rename faithful here and may drop the duplicate separately. The onSuccess logic is otherwise untouched. The refresh is still finished on every successful response, and the branch that checks the URL against group_type stays exactly as it is.

Other activities use the same libraries the same way, so they need the same treatment. That includes AddtionActivity, OrderActivity (also its XTabLayout calls) and ShituDetailsActivity, where b(3f) becomes setHeaderMaxDragRate. I also still need to check that the SmartRefreshLayout version in the build actually exposes setEnableLoadmore with that exact spelling, and that the decoration library exposes these builder names. Otherwise this won't compile.

Compilation is the main check. Beyond that, a test should confirm that the screen still behaves the same. The divider should show its first line but not its last, in the same color and thickness. Pulling down should trigger loading() and groupTrends(). Load-more should stay disabled. Any successful response should end the refresh indicator.